The stored access token is read through a query group named after the basket, so everything that loads, watches or seeds the session token goes through a misleading accessor. Token access should go through a clearly named access-token query group everywhere, so readers and future changes aren't confused.

Right now GlueDataSourceDefinition builds its observed Query of AccessTokenEntity from getBasketQueries().get(), and emissions arrive on the main thread so the provider sees token changes. The query itself returns access tokens, so the basket name on the accessor is just wrong. ApiResponseHandler.getAccessToken, AccountLoader and many tests (ReceiptTest, SettingsTest, HomeScreenTest and others that insert a token row with insert(1L, token, null, account.id)) go through the same misnamed accessor. I'm renaming the accessor to getAccessTokenQueries rather than adding an alias, because leaving two names for the same queries keeps the confusion alive.

The rename is probably driven by the generated database, so the query-file or schema naming has to change alongside this, and every caller has to move at once or the build breaks. Behaviour should stay identical: the same get() and insert() calls, the same main-thread delivery. The existing tests that seed a token and then expect an authenticated screen should pin that down. RegistrationFlowTest's storedToken check also confirms that reading the token back still works.